The "keyboard is up" test, a gap of more than 100 dp between the root view and a layout, is converted from dp to pixels by hand in ResizeLayout and in every screen with a face panel. The conversion should use one shared rule, so every screen agrees on when the keyboard is open.

Right now ResizeLayout's onSizeChanged works out its state as -3 when the root view is more than 100 times the display density taller than the layout. It reports -2 when the height grows back and 0 otherwise. The same inline formula, a float threshold, is copied into OrderingActivity, CommentActivity, SendPostActivity, ZhuanfaActivity, DongtaiDetailActivity and the listener classes. The project already has DensityUtil.dip2px for dp-to-pixel conversion. I am routing every one of these checks through it, passing the activity or context with 100, instead of adding another helper or keeping the copies, so the threshold rule lives in one place.

Each touched file except OrderingActivity needs the DensityUtil import. I still need to check how dip2px rounds. It probably returns an int, so the threshold may move by under a pixel, and that only matters for a gap sitting right at 100 dp. A test should fix the -3, -2 and 0 outcomes in ResizeLayout across a few densities, with gaps just above and below the threshold.